When the downloaded-items screen is recreated, for example after rotation or after the process is restored, the video and PDF tabs stop responding to the activity. The fields and list the activity holds are not the fragments the pager actually displays. The activity should work with the fragments that are on screen after a restore.

Today initFragments always builds a fresh BeDownloadedVoideFragment and a fresh BeDownloadedPDFFragment and puts them into fragments. After a recreation, though, the fragment manager has already restored the old instances under the tags "android:switcher:<pager id>:<position>", and the pager adapter probably reuses those instead of asking for new items. So videoFragment and handoutFragment end up pointing at detached objects that are never shown, and anything the activity calls on them goes nowhere. I look up each position's tag first, using R.id.viewpager with positions 0 and 1, and create a new fragment only when nothing is found.

I still need to check which type videoFragment and handoutFragment are declared as. findFragmentByTag returns a plain Fragment, so any place that relies on the concrete type may need a cast. The lookup only holds if the adapter is a FragmentPagerAdapter-style one that uses this tag scheme, and if the pager id is not changed. A test should rotate the screen and check that the held fragment references are the same objects the pager shows, with both tabs still updating.